In the address update details screen, the app can crash when handling the re-exam payment response. This happens if the payload passes the JWT validity check but parses to nothing usable. The screen should handle that case without crashing. It should act as it already does when the payment data or transaction id is missing.

Right now, once JWTUtils.isValidRequest accepts responseBean.getData(), the code calls JWTUtils.parseResponse with LNRReExamPaymentBean.class. It then dereferences the result straight away through lnrReExamPaymentBeanData.getData(). If parseResponse returns null, that call throws a NullPointerException. A valid token with an unexpected or empty body could probably cause this. The existing guard only checks the inner getData() and the transaction id, so it never gets the chance to run.

The smallest fix is to add a null check on the parsed bean as the first operand of the same condition. A null bean then goes down the same branch as a missing transaction id. I don't want a separate message for that path. Before settling on that, I still need to check what the else branch does. A similar guard is going into the permission letter screen, where a null responseBean gets a fallback toast. A test should make parseResponse return null and assert that the screen takes the failure path instead of crashing.